The contact groups screen, where a resident, neighbour or other group is chosen, no longer builds against the reworked shared list item library in app.ui2. The radio button item type, the receiver of the bottom annex slot and a parameter name on the item column have all changed. The screen needs to be brought in line so the module compiles again, with the same three options, test tags, disabled states and space-left annexes as before.

Right now ContactGroupsContent builds three items with the top-level RadioButtonItem from app.ui2. It gives each a bottomAnnex lambda that calls ResidentGroupSpaceLeft, NeighbourGroupSpaceLeft or OtherGroupSpaceLeft with only the groups model, and it hands the list to itemColumn through a parameter named data. The reworked library moves the radio button under ListItem as ListItem.RadioButton and calls that parameter items. The annex lambda now runs with a receiver, and the space-left helpers probably need that receiver to lay out their content. The other screens being migrated show the same kinds of renames.

I could rewrite every constructor call as ListItem.RadioButton. Instead I import it under the alias RadioButtonItem, so the three item declarations keep their current shape and their titles, descriptions, modifiers and semantics stay exactly as they are. I pass this into each space-left helper and name the argument items in itemColumn. The helper signatures have to take the scope as their first parameter. Wherever they are defined, that still needs a look. Any other caller of those helpers must pass a scope too.

Nothing here should change behaviour. The residents and other items keep their testTags, "Contact.Add.Group.Screen.Residents" and "Contact.Add.Group.Screen.Other". They also stay marked disabled when residentsEnabled or ownsEnabled is false. A UI test should check those tags and the disabled semantics. It should also check that the column still shows the items in their list order, with otherItem last, and that each option still shows its space-left annex.